The EventBus event that tells screens to reload their stories is called AppConstants, and that name hides what it does. Readers looking at the subscriber cannot tell it is a refresh signal. It should carry a name that states its purpose, with refresh behaviour unchanged.

Today BaseActivity has an onMessageEvent subscriber on the main thread that takes an AppConstants instance and calls refreshStories. The class declares no members, so it is only a signal type. Its name suggests a holder of constants, which misleads anyone reading the subscriber or the posting sites. The existing comment has to say that "any AppConstants event" triggers a refresh just to make this clear. I will rename the class to RefreshStoriesEvent. I will not add constants or turn it into an enum, because one marker type with no fields is all the bus needs.

EventBus matches subscribers by parameter type, so every post site and every subclass that overrides or subscribes with the old type must switch to the new class at the same time. I still need to check those. A leftover reference breaks the build. Worse, a bus that dispatches on a different type would just never refresh. I will also update the import and the comment. A test should post the event and check that refreshStories runs on the main thread.